The media picker misbehaves in three ways. A media scan keeps running after the screen has closed, however it was closed. "Select all" works on a list separate from what the grid actually shows, and it can be tapped before the scan has finished. In the mixed photo-and-video mode, confirming a selection posts nothing and only closes the screen. Confirming should hand the selected photos and selected videos back to the caller as two separate results, as the single-type modes already do.

Right now SelectMediaActivity keeps a `disposable` for its scan but never disposes it. The subscription outlives the activity and can call back into a screen that is already gone. I dispose it in `onDestroy`, not only in `onBackPressed`, because destruction covers every way out: back, finish, or the system tearing the screen down. DocumentSelectActivity has the same gap with its pending load, so it gets the same `onDestroy`.

The select-all handler loops over `mediaList` and then notifies `adapter`. The confirm handler, though, reads `adapter?.data`. I make select-all work on `adapter?.data.orEmpty()` so that what gets toggled is exactly what gets read back. Before the scan finishes there is no adapter, so the loop does nothing and the button is harmless. `updateSelectionUi` still recomputes `isAllSelected` afterwards.

For type 1, the `when` has no branch today, so the user's choice is thrown away. I split the selected list on `mode_type`: 1 goes to `MediaBundle(1, …)` and 2 goes to `MediaBundle(2, null, …)`. These match the shapes that types 2 and 3 already post, so subscribers need no new type. One edge case: if one side is empty, an empty list still gets posted. I should probably check that receivers handle an empty bundle, or decide to skip it. The `as MutableList` cast after `filter` on a possibly null `adapter?.data` also deserves a look.

Tests should pin down three things. Type 1 with a mixed selection posts two bundles with the right items in each. Select-all before the scan does nothing and does not crash. Leaving the screen mid-scan means the result callback never fires.